Case syncing is slow. Each public and private case fetched during sync waits an extra second before it is stored in the local database. Users with many cases wait longer for their case list to refresh, and the background sync work runs longer than it needs to. Cases should be saved as soon as their data arrives, with no artificial pause.

In the sync worker, both the public and the private case streams are built with Observable.from over the case list. Each case goes through flatMap to getPublicCaseEntityObservable or getPrivateCaseEntityObservable, and each inner observable is wrapped with delay(1000, TimeUnit.MILLISECONDS). The subscriber then tries updatePublicCase or updateCase and falls back to an insert when no row was updated. The delay is applied to every case's entity, so each case is saved later than it has to be. It also moves emissions onto RxJava's computation scheduler, so the update/insert calls probably run off the thread the worker is on. The simplest fix is to drop the delay on both streams and keep the flatMap and the update-then-insert logic unchanged. With that gone, TimeUnit is no longer used and its import goes.

The edge case I need to look at is whether the delay was hiding a threading or ordering dependency. Without it, emissions arrive on whatever scheduler the inner observables use, and if they are synchronous the DAO calls run on the worker thread, which should be fine for Room. A test should check that every case ends up in the database and that an existing case is updated rather than inserted again.